Tests that run against the local test server leak state from one test to the next. The kept city, its coordinates and the Volley request queue survive between tests, so results depend on order. Every server-backed test should begin like a fresh app start, not only the home jobs tests.

Right now HomeJobsTest has its own @Before method that blanks PiknikApplication.city_name and zeroes latitude and longitude. That protects only that class. Other ServerTest subclasses still inherit whatever the previous test left in those statics. The MySingleton request queue is also a static that a new process would not have, and nobody clears it. A queue held over from an earlier test may hold an earlier context or pending requests, so the next test is probably not a clean start.

I want the reset in ServerTest.resetServer, which already runs before each test to reset the server and mark the network as connected. There I clear the city fields and null out MySingleton's private static mInstance by reflection, because there seems to be no public reset hook. The reflection can throw, so resetServer now declares throws Exception. Once the base class does this, HomeJobsTest's own method and its PiknikApplication and Before imports are redundant, so I drop them. A test should pin down that a subclass which never sets the city sees an empty city_name, whatever ran before it.